The interface for the bike profile that GATT-facing classes depend on is called BikeStatus3. The name says nothing about its job, which is supplying settings and sound characteristic maps to BLE handlers. Give it a name that describes that role, so readers of the command, OAD and factory code can tell what it is.

Right now BikeStatus3 extends BikeStatus2 and declares getSettingsMap and getSoundMap among other things. GattCharacteristicHandler uses those maps to turn a characteristic's service UUID and characteristic UUID into entries. The type is also the dependency of BikeCommandDispatcher, OadUploader, OadManager and BikeInfoRequester. DefaultBikeProfile and BleProfile implement it, and the feature() methods in Packet24Constants and BleTimeouts return it. The numbered name hides all of that. I am renaming the interface along with its parent, which becomes BikeProfileBase, rather than adding an alias or a new wrapper. An alias would leave two names for one thing.

This is a rename only, so behaviour must not change. Each import, field type, constructor parameter and return type has to move to the new name. That includes the case 1 branch of ViewModelFactory, which casts the provider result when it builds GattCharacteristicHandler. Parameters still called bikeStatus3 can stay for now. Other files not yet updated probably still reference the old names, so a full build is the real test.